Several ConfirmacionPeticion accessor classes wrap every call to the shared munge adapter's newinstance and unmarshal methods in explicit (ConfirmacionPeticion) casts. The adapter calls already yield that type, so the casts are redundant. They add noise, can trigger redundant-cast warnings, and make the accessors harder to read. The accessors should call the adapter directly, with no change in behaviour.

In this accessor, the unmarshal path casts the result of JiBX_ConfirmacionPeticionAeatV2_newinstance_1_2 to ConfirmacionPeticion when obj is null. It does the same with the result of JiBX_ConfirmacionPeticionAeatV2_unmarshal_1_2 between parsePastStartTag and parsePastCurrentEndTag. The sibling accessors assign those adapter results to ConfirmacionPeticion variables without a cast once cleaned. The generic V3 respuesta accessor also passes its local to the marshal method uncast. So the adapter's signatures probably already take and return ConfirmacionPeticion, which makes these casts redundant. I still need to confirm that against the adapter's signatures before relying on it.

I am dropping only the casts on the adapter results. The cast of obj to ConfirmacionPeticion in the else branch stays, because obj is typed as Object and the cast is still needed there. Nothing else moves: the null check, the namespace strings, and the order of start-tag parse, adapter unmarshal and end-tag parse all stay as they are. The related accessors get the same cleanup so every caller of the adapter reads the same way. No test can tell cast from no cast at runtime. What matters is that the module compiles. A round-trip unmarshal of a ConfirmacionPeticion element, with and without a pre-supplied object, should still return the same populated instance.